Several screens use bare numbers where named values exist: crop request and result codes (203, 204), a layout rule value of -1, and a background colour of 0. These literals hide their meaning and need explanatory comments. Make the intent readable directly from the code while keeping behaviour unchanged.

In SmileyActivity's adapter, a recycled cell that is not the previously selected position has its background reset with setBackgroundColor(0). Zero is fully transparent, but a reader has to know that. Color.TRANSPARENT states it directly and has the same value, so the highlight reset keeps working. The Bitmap import appears unused here, probably, so I swap it for the Color import instead of adding another line. I should confirm nothing else in the file still needs Bitmap before dropping it.

The same cleanup applies elsewhere. MainActivity and EditActivity compare against 203 and 204 for the crop screen. I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE so the "203: crop" comment becomes redundant. EditActivity's CENTER_IN_PARENT rule takes RelativeLayout.TRUE in place of -1. These are pure renames of constants, so no behaviour changes. A quick check is enough: crop, cancel and error paths still behave as before, and smiley highlights stay on the right cell while scrolling.